The popups on the find-search screen no longer match the shared dialog layouts. The job picker, the interview-room picker, the candidate résumé card and the call-or-interview chooser all look up views by IDs that the layouts do not use for those views. So the lists do not show, or the avatar, location and interview button never bind, or the build fails outright. Other screens that use the same dialogs have the same mismatch. Each popup on this screen should find its list, avatar, location text and interview button again, so that choosing a job or room and inviting a candidate work.

Every popup in this presenter inflates a layout, wraps it in a BasePopupWindow and gets its children with getView and an R.id. The job list popup and interviewRoom both look up their RecyclerView as R.id.listCallBack, and interviewRoom inflates the generic dialog_list_com. The résumé popup uses R.id.detailImage for the CircleImageView, R.id.tvAddress for the location and R.id.tvInvited for the interview button. The call/interview chooser also uses R.id.tvInvited for its confirm button. Every later use goes through ?., so a lookup that finds nothing does not crash. The adapter is never attached, the avatar and location stay empty, and the buttons have no listeners. If those IDs no longer exist in R at all, the build breaks instead.

The cause is naming drift between the layouts and their callers. The same dialog_list_com list is requested as listCallBack here, and as rvView, rvList, rv and rc in the other presenters, even though a layout has one ID per view. For the shared layouts I am moving to one set of names: recyclerView for the list, ivIcon for the avatar, tvLocation for the location and tvInterview for the interview action. ChatActivityPresenter already reads ivIcon from dialog_find_resume, and FindListFragmentPresenter already reads tvLocation, so those names fit what the layouts probably declare.

I could add alias IDs to the layouts, or keep a separate layout for each caller, but that keeps the drift alive. Every new screen would pick yet another name. One name per view, used by every caller, is the fix that lasts. So this file changes together with FindListFragmentPresenter, ChatActivityPresenter, RecordListFragmentPresenter, IssueInterviewActivityPresenter and EditInterviewActivityPresenter. In the last two, the SelJobAdapter selection is read through getFitId() and getFitName() instead of the fitId and fitName properties. I still need to check the layout XML to confirm that each ID exists on a view of the matching type. getView is generic, so a wrong type would show up only at runtime.

The edge cases are mostly silent failures. tvInvited is used in two different popups, so both must move to tvInterview. The job popup's field is still called listCallBack, and only the ID it is looked up by changes. tvCancel, tvSure, tvCall, tvName, tvLive, tvPrivate, ivClose, ivShare and tabLayout stay as they are. I also need to make sure those IDs exist in the new layouts.

A test should open each popup on this screen and check that every getView result is non-null. It should also check that the RecyclerView has the job or interview adapter with the expected number of items, and that the avatar and location are filled from the résumé data. Clicking tvInterview or tvSure should then fire its action. The same checks on the other presenters would catch any caller left on an old name.